Composable functions across the app still register their restart lambdas by assigning to an unclear field `d` on an unclear `I.r0_2` type returned by `endRestartGroup()`. They should use the public Compose runtime restart-scope API instead, so the code reads clearly and stops depending on runtime internals.

Today the chart content composable in ChartHelpers takes the result of `composer.endRestartGroup()` as an `I.r0_2`. When that result is non-null, it writes a new `ChartContentLambda` into its field `d`. That lambda carries pathogen, samples, gaps, filter, start, end and `$changed`. The pattern works, but it ties each call site to an unclear internal class and field name. The same pattern appears in PathogenScreens, LevelViews, ExposureComposables, VitalsScreens and probably more files. So I want to change all of them together rather than just this one.

I'll type the variable as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda. I'll keep the null check and pass the same arguments. This is the documented contract, so the behaviour should stay as it is. A test should pin down that a recomposition triggered on the scope still re-invokes the lambda with the original `$changed`.